In the sale-fund search screen, tapping a result can open the wrong fund, or fail, once a further page has been requested. For example, after searching "远山" and pulling up past the last page, tapping the third result should open 远山稳健债券C, but it does not reliably do so. Each row should always open the fund that it shows, however many pages have loaded.

Today `getListBean` sets `dataList` and the type-specific list (`salenuList` for type "1", `fundList` for type "2") to the product list of the page just parsed. The base class adds `dataList` to `list`, which is what the rows show. The click handler, however, indexes `salenuList` or `fundList` by row position. Those lists hold only the latest page, so after a second page loads, position no longer matches the row. When the final page comes back with no more results, the type-specific list is probably empty or short, so a tap on an earlier row reads the wrong element or goes out of bounds.

I could make `getListBean` append to the type-specific lists instead. That would duplicate state the base class already keeps, and those lists would then need clearing on a new search or refresh. Reading from `list` instead gives one source that is always in row order. Because `list` is untyped, I cast each element to `SaleundBean.ProductList` or `FundListBean.ProductList` by type, and I update both comments to match. The test searches "远山" and loads past the last page. It waits until the size label reads "3", then clicks the third row and checks that the detail screen names 远山稳健债券C.